The test fixtures sign users in with addresses on the school.example domain. Ram and Sita should use school.edu addresses instead, and each test should log in with that address and compare against it. Tests and fixture data must agree on one domain.

In ReadQrTest, both tests start with home("ram@school.example", "ram123"). One grants the camera permission and opens a scanned code's public page. The other answers the permission request with a denial. The same address appears in HOITest, AddEventTest and HomeTest. There it is passed to home() or login(), and it is also compared against posted payloads, such as the string form of server.events, and against the drawer's emailTextView. The users are moving to school.edu, so a login with the old address probably no longer matches a fake-server account.

The fix is to replace the domain at every call site and every expectation. Passwords and names stay the same. I am not adding a shared constant, because the other tests write these literals inline too. The fake server's user records and any other fixture references also need the new domain; I still need to check those. In these two tests, the assertions about the camera, the permission answer and the public page stay the same. Each test should keep proving that login succeeds and that the address it reads back matches what was entered.